Magma cubes are never counted or culled by the entity limiter. Every magma cube near a player is tallied as a Slime and trimmed against the slime limit, so the magma cube limit never has any effect. A server in the Nether can end up with no effective cap on magma cubes, or lose slimes it should have kept. Each mob should be counted and removed under its own limit.

The counting pass walks the nearby LivingEntity objects through a long else-if chain of instanceof checks, and the removal pass does the same. In Bukkit, MagmaCube extends Slime. Both chains test Slime before MagmaCube, so a magma cube matches the Slime branch first. It increments Slime, or is removed against the Slime budget. The Magma_Cube counter and its removal branch can never be reached. The existing comment already names this pitfall for MushroomCow/Cow, CaveSpider/Spider and PigZombie/Zombie but leaves out this pair.

The fix is to put the MagmaCube branch ahead of Slime in both chains. Both passes must change together, or the counts and the removals would disagree. I could instead narrow the checks by entity type, but the file relies on ordering everywhere else, so reordering keeps it consistent. I'll also add MagmaCube-before-Slime to the comment so the rule stays visible. Other subtype pairs in the chain probably deserve a look for the same problem. A test should spawn plain slimes and magma cubes near a player. It should check that each type is tallied under its own counter, and that culling removes magma cubes only down to the magma cube limit while slimes are judged against theirs.